On the change-password screen, the two eye icons next to the current-password and new-password fields interfere with each other. Revealing the current password and then tapping the new-password icon hides that field instead of revealing it, because the two icons share one show/hide state. Each icon should toggle only its own field, so that the first tap always reveals.

Right now `showHidePwd` in ChangePasswordActivity decides whether to mask or unmask based on a single `isPasswordShow` field. The comment on that field admits it is shared by both eye icons. Tapping `imgPwd` sets it to true, so the next tap on `imgNewPwd` takes the "hide" branch on a field that is already masked. The user needs two taps before the new password is revealed. I could add a second boolean, one per field, but the EditText already holds the real state: a null transformation method means the text is visible. Reading `editText.getTransformationMethod()==null` ties each toggle to its own field without any bookkeeping. The icon drawables stay as they are for each branch.

The test in PasswordTest should pin down the cross-field case. It types the correct current password, taps `imgPwd`, and asserts `etCurrentPwd` has a null transformation method. After advancing with Next, it taps `imgNewPwd` and asserts the same for `etNewPwd`. With the shared flag, that second assertion fails. The test needs `EditText` and `assertNull` imports.